The fingerprint recognizer reads the service's JSON reply with a hand-written regex for the match flag and a field helper that belongs to the desktop module. This is brittle, and a blank title still counts as a match. The audio platform code should parse the reply with the project's shared JSON reading utility and treat a blank title as no match.

Right now `FingerprintRecognizer` checks the response body for `"match": true` with a regex. It then pulls `title` and `artist` through `JsonFields.extractField` from `com.zenvibex.desktop`. So audio platform code depends on a desktop class, and the match check depends on the exact text shape instead of the parsed value. A title that comes back as an empty or whitespace string still produces a `SongMatch`.

I'll switch to `JsonText` from `com.zenvibex.util`. `JsonText.bool(body, "match")` must equal `true`, so a missing flag, a false flag or a null one all return null. The title goes through `JsonText.string` and then `takeIf { isNotBlank() }`. The artist keeps its `orEmpty()` fallback. The 200-status check, the exception log and the null return stay as they are. I still need to check how `JsonText` handles escaped characters and non-boolean values. Tests should cover match true, false and missing, a blank title, a missing artist, and an escaped quote in the title.